The stop action in the chat screen does not properly start its send-message coroutine: the launch call passes placeholder nulls and a trailing default-mask integer. It should launch the effect on the given scope with default context and start, like the other actions.

Right now OnStopAction.invoke calls BuildersKt.launch with the scope, two nulls, a new SendMessageEffect, and a trailing 3. That is the shape of the defaults helper, not launch itself. As far as I know, launch takes exactly a scope, a context, a start mode and the block, so this call probably does not resolve at all. Even if it did, it would hand null in for the context and start. The same pattern appears in the other chat actions and in the SolteBex and select-files launchers, so I'm fixing them all together.

I'd rather not route through launch$default, because a couple of the sibling files already call it with mismatched argument counts. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the intended defaults and needs only two new imports. Behaviour should stay as the comment describes: invoke forwards chatState and state to SendMessageEffect, doesn't read or clear the state itself, and returns Unit.INSTANCE. A test should check that invoking the action starts one SendMessageEffect job on the scope without waiting for it, and leaves the text field state untouched.